In the successful-alliance list, a company name row whose alli_type is not 1, 2 or 3 can show a stale badge icon. When the view is reused from a row that had an icon, the old drawable stays. Such rows should show no icon.

In the branch that switches on `model.alli_type`, the code sets a trailing drawable on `tv_company_name` for types 1, 2 and 3. Any other value does nothing, and the comment says so: the name's drawables are left untouched. The item render is probably bound to recycled holders. A row with an unexpected type can then inherit whatever icon the previous occupant of that view had. The fix is to clear the drawables explicitly in an `else` branch, passing nulls to `setCompoundDrawablesWithIntrinsicBounds`, and to update the comment to match.

I could instead reset the drawables once before the `when`. Adding the `else` keeps each path setting its own state and leaves the existing cases alone. The other branch, above this `when`, already sets an icon unconditionally, so it needs no change. A test should bind a type-1 row and then rebind the same holder with an unknown type such as 0. It should assert that all compound drawables of `tv_company_name` are null.